When a bottom navigation item is selected or deselected without animation, for example on initial setup or when selection is changed programmatically, its label size and icon offset stay at whatever they were before. This leaves a mix of active and inactive styling. The non-animated path should show the same final text size and icon position as an animated transition. Items that are not active should also keep the disabled icon tint when their views are refreshed.

Today the item's selection method updates the label color and icon tint. The size and position changes seem to happen only in the animated branch, which is probably the earlier part of this method. When `animation` is false, the label text size and the icon's top margin are never touched. A tab that becomes active or inactive that way keeps stale metrics. Separately, `updateViews()` always tints the icon with `_tintColor`. So refreshing the label or icon of an inactive item paints it as if it were selected.

The fix is this. When `animation` is false, set the label size in px from `wp_bottom_navigation_text_size_active` or `wp_bottom_navigation_text_size_inactive`. Also set the icon's `RelativeLayout.LayoutParams.topMargin` from the matching top-padding dimension. Both are picked from `isActive`. Reading the dimension resources directly keeps the values the same as the animation end states, as long as the animation uses the same dimensions, which I still need to check. `_active` must still be assigned last. In `updateViews()` I pick `_tintColor` or `_disabledColor` based on `_active`. The sibling `BottomNavigationView` classes need the same non-animated block. Tests should check the text size and top margin after a non-animated select and deselect, and check the inactive tint after a view refresh.